Every DAO's database helper field (b on the x_2 subclasses, dbHelper elsewhere) has to be cast to DatabaseHelper at every call site before getReadableDatabase or getWritableDatabase can be reached. The casts clutter the recommendation controller and many other drama database callers, and they hide the helper's real type. Callers should be able to use the helper directly, with no cast. The behavior has to stay the same: the same queries, the same transactions and the same tables.

In DramaRecommendationController, each use of a DAO's helper writes ((DatabaseHelper) favoriteDao.b), historyDao.b or progressDao.b before opening a database. That covers the writable transactions over favorites and history, and the readable queries on drama_history, the progress table and drama_favorites. The cast is only there because the field is declared with a wider type than the object it really holds. The same pattern repeats in HistoryTask, ForYouPlayerListener, DramaNotificationHelper, DramaCacheDao, DramaFavoritesDao and DramaCacheController. Some of these reach it as b and some as dbHelper.

The fix is to narrow the field's declared type to DatabaseHelper where it is declared, probably on the shared x_2 base and on whichever DAO exposes dbHelper. I would rather do that than add a getter that returns a cast value, because a getter would still leave an unchecked cast in one place and would mean renaming every call site. Once the field is typed, each call site simply drops its cast. Where a file has no other use for the app.database.DatabaseHelper import, that import goes too. This controller still names DatabaseHelper for its local helper variables, so its import probably stays.

Before changing the type, I need to confirm that nothing assigns a different helper class to b. If something does, the narrowed type will fail to compile at that assignment, and that failure is useful. The transaction blocks keep their structure: the database is fetched first, then beginTransaction, then endTransaction in a finally block. No runtime behavior should change. The build compiling is the main check. A DAO test that inserts a favorite and then reads it back through isFavorite would confirm the helper wiring still works.